The fighter animators are hard to read and maintain. They read state through single-letter accessors whose meaning is unclear: scale.a and scale.b, body.g().a, hitTracker.b, Animation.d() and Animation.a(). They also pull effect frames from a global asset lookup instead of the fighter's own sheet. I want every fighter animator, Pisces first and then the others, to use plainly named members and the standard libGDX Animation calls. Each fighter's effects should come from its own sheet. Gameplay must not change: frame timings, hitbox sizes, projectile spawn points and hit cut-offs all stay exactly as they are.

PiscesFighter extends PlayerAnimator and passes "pisces1" to the superclass. It then appends one "effects1" animation built from Assets.findRegions, before scaleFrames runs, so the effect is scaled with the sheet and its index follows the sheet's animations. It sets seven stateThresholds and a superTrigger of 8. It sizes the right hitbox from scale.a and scale.b and slows animation 0 through d(0.1f). During the super, once frame index 21 is past 12, it clears hitTracker.b. During the ultimate, at frame 5 of animation 22 it spawns the projectile at body.g().a and body.g().b. None of these names say what they hold. I can only tell that d sets a frame duration and a fetches a key frame from how they are used.

The cause is shared, not special to Pisces. BorosFighter, Boros2Fighter and Ichigo2Fighter have the same shape and the same cryptic accessors. So I am moving every fighter onto a common base class that exposes the fighter's sheet and uses readable helper names. I will not patch Pisces alone. The base still takes the context, sheet name, owner and stage, so the super call stays as it is. Each subclass then swaps names one for one. scale.x and scale.y replace scale.a and scale.b. setFrameDuration and getKeyFrame replace d and a. body.getPosition().x and .y replace g().a and g().b. hitTracker.active replaces hitTracker.b. markThresholdHit replaces checkThresholdFlag. In the Boros fighters, tryAdvancePhase replaces moveDuringFrames. All numeric arguments stay the same: the 50, 50 and 40 hitbox factors, the 23 and 0 arguments, the 0.04 and 0.1 durations, and the frame indices 12 and 5.

I considered leaving effects on Assets.findRegions and renaming only the accessors. But effect frames belong with the fighter's sheet. Building them with sheet.createSprites probably also gives each fighter its own frame objects, so when scaleFrames scales them it does not touch frames held in a shared lookup. I still need to check that every sheet that now supplies its effects actually contains "effects1", and "effects2" and "effects3" where those are used. A missing name would probably leave an empty animation rather than fail loudly.

Two details need care. The effect animations must still be appended before scaleFrames, or they would go unscaled. Their position in the list still sets their index, which the comments rely on. The ultimate must still draw the projectile before the body frame is placed. The renamed helpers must keep their exact semantics. In particular, markThresholdHit has to behave exactly as checkThresholdFlag did, and tryAdvancePhase exactly as moveDuringFrames did. Otherwise the renaming hides a behaviour change. The other fighter classes not covered here need the same treatment so that nothing still depends on the old base or the old member names.

A test should construct PiscesFighter and check several things. Animation 0 should have a 0.1 s frame duration. The effect animation should sit at the index directly after the sheet's animations. The right hitbox should get scale.x times 50, scale.x times 50 and scale.y times 40. In the super state, hitTracker.active should stay set up to frame 12 of animation 21 and go false after it. In the ultimate, the projectile should spawn at the body's position at frame 5.